The success check for server responses is written as a bare literal 200 in every response handler. This covers MainActivity and the other activities that call QueryHelper. That value is the server's "request succeeded" code, and repeating it by hand scatters one rule across many screens. If the server's success code changes, every copy has to be found and edited. I want one shared, named definition that all of these handlers check against, with no change in behaviour.

Today MainActivity compares response.body().getCode() with 200 in two callbacks. One is the verifyToken request: a 200 with an empty result logs out, and otherwise the result goes to RPVerify. The other is the version check, which opens SettingDialog. WXEntryActivity, BigPhotoActivity, SearchActivity, SignatureActivity, SignatureRecipeActivity, WenZhenSumActivity, MoneyDetailActivity and ChuFangActivity repeat the same literal. The value is the server's success code in the response body, not the HTTP status, and nothing ties the copies together.

I'll put a constant, CODE_REQUEST_SUCCESS, in an HttpConstants class under common.config. Each handler imports it and compares against it. I'm choosing this over a helper on BaseResultEntity, such as an isSuccess() method, because BaseListEntity carries its own code too, and a helper would have to exist on both types. A constant keeps each existing null check and branch exactly as written, and lets the rest of the project use one shared code value. The constant must equal 200 so every branch behaves as before. The null-body checks stay as they are, because the constant does not affect them. Other handlers that are not in this set probably still use the literal and need a search. No test needs to change. At most, one test could assert that the constant is 200.